The message class b keeps its presence bits and its retained unknown fields in fields named e_3 and d_3. These names say nothing about what the fields hold. Readers of b, and of the builder d that fills it, struggle to follow the merge and build paths. The fields need names that describe their roles, with behavior left unchanged.

In b, e_3 is the int whose bits 1, 2 and 4 mark whether f, g_2 and h are set. The parsing constructor ORs those bits in, and c(), e() and g() test them. d_3 is the final com.google.tagmanager.a.g that keeps the unknown fields, whether they come from the builder, from the default instance, or from the parse's finally block. The builder d touches both fields directly. Its build step writes the collected bits into result.e_3, and its merge passes other.d_3 to h().a(...). I am renaming them to bitField0 and unknownFields. Those names say what each field is, which beats only adding comments.

Both fields are package-visible, so every reference has to move together. That covers the doc comments in b and d that name e_3, plus any other classes in the package that reach in. Those still need a look. No logic changes. The same bit masks and the same merge of unknown fields still apply. A test should pin down that has-flags and unknown fields survive a build and a merge exactly as before.